Layout-driven windows give a player no way to close themselves. The BaoWei rank window covers BaoWeiWnd's buttons and can only be dismissed from code. A close button placed in a window's layout should close that window when tapped, so players and tests can get back to the window underneath.

Today UIWnd builds its children from the layout JSON, names them and positions them, but attaches no behaviour. So a rank window with an X image does nothing when it is tapped. The BaoWei jobs test works around this by calling BaoWeiRankWnd.getInstance().hide() before tapping btnApply. That hides the gap instead of testing the path a player takes. I'd rather give UIWnd one convention: a layout child named btnClose gets a TouchDown listener that calls hide(). Writing per-window close handlers would repeat the same code in every window. The name check happens after setName, and the child is cast to DisplayObject to register the listener. The rank window's layout probably still needs a btnClose entry; that needs checking.

The test should tap btnClose rather than call hide() directly. It should then assert that BaoWeiRankWnd has no parent, which proves the window really left the stage. Only after that should it tap btnApply and check the rank-2 draw count.